In the network detection screen, the result state that records a missing permission (camera, record audio, or storage) is named as if it meant "normal". The doc comments even have to explain that the "normal" state is actually mapped to the no-permission message. Anyone reading the permission checks or the state-priority logic is likely to read it backwards. The state should carry a name that says what it means, a missing permission, with behaviour left exactly as it is: the same values, the same priority, and the same messages shown.

Right now the activity tracks `resultState` with three int fields. `RESULT_NORMAL` is 0, `RESULT_WARNING` is 1 and `RESULT_NONE` is 2, and the state starts at `RESULT_NONE`. When the camera, record, or storage permission is not granted, the permission loop calls `updateResultState(RESULT_NORMAL)`. `updateResultState` lets that value always overwrite the current state. A warning replaces only `RESULT_NONE`, and passing `RESULT_NONE` does nothing. The comments say `showResult` turns that first state into the no-permission message. So "normal" actually means "a permission is missing", which is close to the opposite of what the name says. That is the whole problem. The logic is fine and the name misleads.

I'm doing a plain rename to `RESULT_NO_PERMISSION`, keeping the value 0. I'm not reordering the values or switching to an enum. Nothing in the visible code depends on the numbers beyond equality checks, but `showResult` and possibly other places compare against these fields. Changing values or types would widen the change past what is needed and put the priority rules at risk. A rename keeps every comparison meaning the same thing. I'm leaving the fields as non-final instance ints for the same reason, even though making them constants would be tidier.

Every use has to move together. That means the field declaration, the two doc comments that mention it, the branch in `updateResultState` that tests for it and assigns it, and the three permission cases that call it. `showResult` probably reads this state too, and it references the old name through the field, so I still need to look there. Any other reference in the class must be updated or the build breaks, and the compiler will catch those. Since the field is private, nothing outside the class should care.

Behaviour should be identical afterward. A test, or a manual check, should confirm a few things. Denying any one of the three permissions still shows the no-permission message. A network warning that comes after a permission failure does not replace it. A warning alone still shows when all permissions are granted. When every check passes, the state stays at `RESULT_NONE`.